Publishing diary photos picked from the gallery breaks. The system picker hands back content Uris, and the copy of such a photo lands in the temp directory, the same place the compressor writes its output under the input's name. The compressor's output can therefore collide with the copied input. Picked gallery photos should publish correctly, and the diary test should exercise the same kind of Uri real users produce.

Today FileUtil.getFile copies a content Uri into StorageUtil.getTempDirectory() as a "pick_" file. As the updated comment on getFile puts it, the compressor writes its output into that temp directory under the input's name, so the copied input and the compressed output can probably end up at the same path. I'll copy content Uris into context.getCacheDir() instead and keep the "pick_" plus nanoTime name. File and plain-path Uris still return their own file.

The diary test never reached this branch. Its photo helper wrote a PNG into the app's cache dir and returned Uri.fromFile, which takes the file branch straight away. I'll have the helper encode the PNG into a byte array, build a content://media/external/images/media/ Uri from the name, and register an input stream supplier for it on the shadow ContentResolver. The supplier has to return a fresh ByteArrayInputStream on each call, because the stream may be opened more than once. The File import is no longer needed.

The real copy and compress path needs real bitmap decoding, so I'll put @GraphicsMode(NATIVE) on publishesTwoPhotosFromOurDiaryThenListsAndShowsThem. Both photos should then publish, list and show end to end from content Uris. Whether other callers of getFile depend on the temp directory location still needs a look.